The pending-ticket list and several other cash-rails and dami screens turn server HTML into styled text through an opaque helper, `androidx.core.text.b.b(text, null)`. Its meaning is unclear, and it is called differently from file to file. Rendering should go through the documented AndroidX HTML API with an explicit legacy mode, so readers can tell what each call does and the screens keep showing the same styled titles, subtitles and descriptions.

Today `PendingTicketViewHolder.bind` sets `txtTitle`, `txtSubtitle` and `txtDescription` from `b.b(ticket.xxx, null)`. I have to infer what that does from how it is used. It takes a string and returns something assigned to a TextView's text. In other places it gets `.toString()` called on it or is kept as a `spanned` value, so it is almost certainly an HTML-to-Spanned conversion. The name says nothing, and the null second argument hides which flags apply. I'll replace it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is what plain `Html.fromHtml` did, so it is the closest match to the current rendering. A compact mode could change paragraph spacing in the ticket text.

The same pattern shows up across many files. Some import `b` and some use the fully qualified name. I'll do all of them at once, so that none keep the old call and each file imports `HtmlCompat`.

One edge case: `EmptyScreen` passes a nullable `description`. I still need to check whether `fromHtml` accepts a null there or whether that call needs `orEmpty()`.

For tests, a view-holder test should bind a ticket with markup like bold tags. It should then assert that the text has the tags stripped and carries a StyleSpan.